The click handlers in the item binders compare getAdapterPosition() against a bare -1. This hides that they mean RecyclerView's "no position" sentinel. Readers have to rely on comments to decode the magic number. The checks should name the sentinel so the intent is clear, with behaviour unchanged.

In BatchEditAddDelegate, the AddViewHolder click listener forwards the adapter position to getListener().onAddClick only when getAdapterPosition() is not -1. A comment explains that -1 is RecyclerView.NO_POSITION, meaning the holder is being removed or is not yet laid out. The literal works, but the meaning lives in the comment rather than in the code. The same bare -1 appears in the sibling binders EditTitleAdapter, EditTitleDelegate, SpecialPhotoAdapter and AddItemAdapter, so I'll fix them together to keep them consistent.

I'll compare against RecyclerView.NO_POSITION directly and shorten the comment so it no longer has to translate the number. The constant's value is -1, so behaviour stays identical. Clicks on an unbound holder are still dropped, and onClickEventEnter and onClickEventExit still bracket the handler on both paths. I need to confirm that RecyclerView is imported in each file I touch. A test only needs to confirm that a click with NO_POSITION does not reach onAddClick, while a valid position does.